When a flow stops on an exception breakpoint, the flow status response reports the exception break detail with a flow name where the exception's type should be. Clients need the actual exception class name so they can show and act on which exception caused the break.

FlowStatusResponse builds an ExceptionBreakInfoDetail from the source's ExceptionBreakInfo. Today it fills the first field with ebi.getExceptionFlowName(), so the detail carries a flow name rather than the kind of exception that triggered the break. The message comes from ebi.getExceptionMessage() and is fine. The source also exposes getException(), which is already passed through convertException, so the exception object is available right where the detail is built.

I'll pass source.getException() into convertExceptionBreakInfo and use its fully qualified class name via getClass().getName(). I'll keep the existing null return when ebi is null. When the exception itself is null but break info exists, the type becomes null rather than throwing. I prefer reading the live exception over adding a type getter to ExceptionBreakInfo, since the source already holds it. Other files probably still need a look, for example where the detail's field name or meaning is documented or consumed by clients. A test should check that the class name appears for a break with an exception, and that the type is null when the exception is null.